On the exchange tab, the two inner pages (phone-credit and goods) disappear when the tab's view is torn down and rebuilt while the tab fragment itself survives. This happens, for example, when the fragment is detached and attached again. After that the tab's pager comes back empty instead of showing both pages, so users cannot reach the phone-credit or goods exchange without restarting the screen. Both pages should reappear in the rebuilt pager every time the tab's view is recreated. They should also belong to the exchange tab and not leak into the activity's own fragment list.

Today the tests find PhoneChangeFragment by scanning the activity's getSupportFragmentManager().getFragments(). That means the phone and goods pages are registered with the activity's fragment manager, not with ParentExchangeFragment's own. The pager adapter in ParentExchangeFragment is probably built on the activity-level manager. When the parent's view is destroyed and recreated by a detach followed by an attach, that manager still holds the old page fragments, bound to a ViewPager that no longer exists. The new ViewPager then gets nothing it can show. The pages' lifecycle is not tied to the parent that hosts them.

The fix I want is to make the pages real children of the exchange tab by giving the adapter getChildFragmentManager(). Then the child manager detaches and reattaches the pages together with the parent's view, and the new pager gets both pages back. Another option would be to clear out or re-add the stale fragments by hand in onCreateView. That is fragile and fights the framework. Nesting is the structure the code already implies anyway, since the pages only make sense inside that tab. Where ParentExchangeFragment's adapter is set up still needs a look, including any place that looks up the pages by tag.

Once the pages are children, every test that digs for PhoneChangeFragment through the activity's manager breaks. This one and the one that clicks btRecharge for the VIP dialog both need to go through ParentExchangeFragment's child manager instead. The new test hosts ParentExchangeFragment alone in a bare FragmentActivity, logged in so the pages can load. It detaches and attaches the parent with commitNow, then waits until the pager found by R.id.parentExchangeViewPager has exactly two children. That pins down the recreation case directly, without depending on MainActivity's tab switching.